The shared test steps for the main screen, such as drawerItem, views, waitForDestination and waitForText, currently live under the jobs.main test package. Other job tests have to import them from there, and a flow package holds more of them. All these shared steps should be gathered in com.dortevel.android.testing, next to Screens and signUpAndLogIn, so every job test draws on one place.

This team test imports drawerItem, views, waitForDestination and waitForText from com.dortevel.android.jobs.main. It already takes Screens and signUpAndLogIn from com.dortevel.android.testing. The helpers are extensions on Screens and have nothing to do with the main job's own tests, so they belong with Screens. Other tests (team, settings) import them the same way, and the tasks tests pull createTaskAndSeeIt from a flow package. Keeping them under jobs.main makes every job depend on another job's test package.

The new shared file in the testing package now holds navController, waitForDestination, drawerItem, waitForText and the others. Here I only need to repoint the four imports to com.dortevel.android.testing and keep them sorted after Screens. The bodies keep the same names and receivers, so call sites stay as they are. The old definitions in jobs.main probably have to go, or the names become ambiguous. That needs a check. The tests themselves are the check: they should compile and pass unchanged.